The installments payment-details reducers are typed against unclear helper types. They extend an AbstractLambda base, implement an interface named CardInputValidator that has nothing to do with card validation, hold a StateBuilder scope, and call transitionTo statically. I want them expressed in terms of the state-machine library's real types, so the transition graph is readable and correctly wired to the scope it belongs to.

Each reducer, including SubmittingOrderPlacedSuccessReducer, extends AbstractLambda with arity 2 and implements CardInputValidator, a name that misleads because these classes just map a state and event to a transition. They keep a StateBuilder as scope, but the return goes through a static StateBuilder.transitionTo(from, to, sideEffect), so the stored scope is only touched by a bare getClass() call. That reads as if transitions don't depend on the builder they were declared in. The fix is to base the reducers on kotlin.jvm.internal.Lambda and Function2 and type the scope as StateMachine.GraphBuilder.StateDefinitionBuilder from com.tinder.StateMachine. Then transitionTo is called on this.scope. I won't rename CardInputValidator or keep the static call, because that would leave the scope field unused in any real sense.

The same edit is needed in every sibling reducer: LoadedPlaceOrderReducer, LoadingFailedToLoadReducer, LoadingLoadedDataReducer, SubmittingOrderPlacedFailedReducer, LoadedSelectedPaymentMethodReducer, SubmittingCreditCardReducer, and whatever builds the graph and passes the scope in. The arguments stay as they are: OrderCreated built from the event's order number, with a null side effect. A test should check that Submitting plus OnOrderPlacedSuccessfully yields OrderCreated carrying that order number and no side effect.